Tidy up LanServerPlatformImpl without changing behaviour. A local variable named mFamilyService uses the member-field "m" prefix even though it is a method local. The download-path method also stores its result in a temporary only to return it on the next line. Both make the code harder to read and trip style checks.

In the family-member check, the code gets a FamilyService from FamilyServiceFactory for the current session and holds it in a local called mFamilyService. That name suggests a class field, which misleads anyone reading the try block that calls getFamilyMemberInfo. Renaming it to familyService fixes this. The variable is only used inside that block, so there is nothing else to update. In the download-path method, the result of StorageManager2.getInstance().getDownloadPath(type) goes into a variable path and is returned right away. Returning the call directly reads better and keeps the same value.

I am keeping this to pure readability. The exception handling, the logging and the early null return stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests should keep passing, and they should confirm the familyMemberId lookup and the path returned for each type still match.